The interstitial entry point in AdShowDispatcher takes two parameters with vague names, isShowParam and param. They say nothing about what they mean. The integer selects which placement is being shown, such as home, rank, search, short video or the placement with no repeat window. It decides which repeat-interval timestamp applies. The boolean is passed straight through to the holder. Readers have to trace callers to understand either one, and the comments in the per-placement helpers repeat the vague "param N" wording. I want names and comments that state what each value is, with no change in behaviour.

Today showInterstitial(adInfoDetailEntry, activity, isShowParam, param) first returns if the ad switch is not 1, and then does a new-user check. After that it compares param against 9, 18, 15 and 20. Each of these has its own stored timestamp (home, rank, search and short-video interstitial time), checked with AppUtil.isWithinInterval against adInfoDetailEntry.interval_time. Any other value, 16 included, skips the repeat-window check. Finally it builds a new InterstitialAdHolder(activity, isShowParam, param) and calls setPositionAndLoad. The integer is clearly a position identifier, but the name "param" hides that.

The need is purely about readability. I'm renaming param to positionId because it matches how the code already treats the value: it picks a placement and is paired with setPositionAndLoad. I'm renaming isShowParam to exposureFlag. Its exact meaning depends on InterstitialAdHolder, which I should look at to confirm the name fits. Within this function it is only forwarded, so the new name mostly drops the meaningless "Param" suffix. One option is to replace the magic numbers with named constants or an enum. That would be a larger change and would touch callers, so I'm leaving the literal values and comparisons exactly as they are. The same goes for the order of the checks.

The comments also need updating. The block comment after the interval checks says only params 9, 18, 15 and 20 have a repeat window. The helpers for count keys 153, 183, 173 and 203 each say "with count key X and param Y". I'll change "param" to "position" in all of them so the wording matches the new name. The note that 16 has no repeat window stays, because that behaviour is unchanged.

Since this is Kotlin, renaming parameters can break callers that use named arguments. I need to check the project for any call that passes isShowParam = or param = by name. Positional callers are unaffected. The parameter types and order stay Boolean then Int, so the call signature is otherwise the same. Whatever InterstitialAdHolder names its own constructor parameters is separate. The holder still receives the same two values in the same order.

No behaviour changes, so a test should pin down equivalence. When the ad switch is not 1, nothing is created. For positions 9, 18, 15 and 20 with a timestamp still inside interval_time, the function returns early. A position of 16, or any other value, goes straight to building the holder. The holder receives the flag and position unchanged. If existing tests call showInterstitial with named arguments, they will need the new names.